In the store's confirm flow, the trading-mode behaviour never triggers. The confirm label, the amount field and the multiplier buttons, plus the check that sends the user back when the trading screen is locked, all need to follow trading mode correctly.

In `StoreAdapter` there are three places that check `GameState.mode == AppMode.trading`: the confirm text choice, the amount/multiplier block, and the check in the pending-item path that calls `FragmentNavigator.back()` when `AppGlobals.tradingFragment().isLocked()`. `GameState.mode` is probably stored as an integer, not as an `AppMode` value. If so, comparing it to the enum constant can never be true, or may not even compile. Either way, the trading branches are never reached, and the code always takes the non-trading path, such as the shifted string with key 68.

I am going to compare against `AppMode.trading.ordinal` at all three sites. I am not changing the type of `GameState.mode`, because other code probably writes and reads it as an integer, and that would be a wider change. One risk is that this ties the check to the order in which the enum is declared, so wherever the mode is set must store ordinals the same way. That still needs a look. A test should set the mode to the trading ordinal and check three things: the trading confirm string (key 94) is chosen, `amountText` is cleared, and a locked trading fragment triggers back navigation.